The dummy vendor navigation no longer matches the TormeLorNavCommands contract. Its list and detail overrides take a nullable tormeLor descriptor, but the interface now treats that descriptor as required, so this class does not compile. It needs to conform again so the project builds.

DummyVendorNavigation implements TormeLorNavCommands and DummyRouter. Every override just returns dummyHome(), and the unqualified call resolves through DummyRouter. Today list and detail declare tormeLor as Descriptor?, while create already takes a non-null Descriptor. The interface probably now declares tormeLor as non-null in list and detail as well, which makes the nullable overrides mismatch in Kotlin. Other stubs are being aligned with their interfaces in the same effort: the contacts title there becomes String?, and appRating falls back to NavCommand.doNothing() when checkAndShowDialog() yields nothing. This looks like a broader nullability cleanup.

The fix is to make the two parameters non-null so they match create and, presumably, the interface. The bodies ignore their arguments, so there is no behaviour to preserve. No null-check or default is needed. I should still check any other implementers and call sites that pass a possibly null descriptor. The test that matters is that the module compiles. A trivial check could confirm that each method still returns dummyHome().